The sealed method descriptions that the passport provider uses to pack calls into a Bundle and rebuild them on the other side no longer fit the rest of the methods package. Parameter objects such as the uid parameters cannot be listed as a method's arguments. The factory entries for the argument-less methods do not match the bundle-taking shape of the other entries. The hierarchy is internal, so code outside the module cannot use it. Getting the current account, the linkage candidate and the linkage state can legitimately yield nothing, but their result types claim a value is always present.

Today ApiMethod2 is an internal sealed class. Its arguments default to a List<ApiMethod<*>>, and each subclass declares a result type T that resultType, toResultBundle and fromBundle work with. The argument model around it has moved. ApiMethod is now itself a KeyedArgument with a result and a key. Parameters like UidParameter, ChildUidParameter and PushDataParameter are MethodParameter subclasses, which are KeyedArguments but not ApiMethods. So an override such as GetLinkageCandidateMethod's List<UidParameter> cannot satisfy a base property typed List<ApiMethod<*>>. Kotlin's List is covariant, so if the base property is typed List<KeyedArgument<*>>, every subclass can narrow it to its own parameter type. ApiMethod-based arguments and MethodParameter-based ones then both fit. This is simpler than wrapping parameters back into ApiMethod, and it matches what toBundle needs, which is just fillBundle on each element.

Visibility is the second issue. The surrounding types are public: ApiMethod, KeyedArgument, BundleKey, the ResultType alias and the parameter classes. ApiMethod2 probably has to be reachable from code that cannot see internal declarations, so I am dropping the internal modifier. Every type in its public signatures then has to be public too. MethodName, the concrete keys and the parameter classes referenced by nested method classes all need a check. A single internal one would turn into an exposed-visibility compile error.

Third, I am correcting the result types. GetCurrentAccountMethod and GetLinkageCandidateMethod become ApiMethod2<AccountInfo?>, and GetLinkageStateMethod becomes ApiMethod2<String?>. There may be no current account and no linkage candidate, and a linkage state may be absent. Keeping them non-null would force a key to throw or invent a value when the bundle lacks one. Their resultType declarations must now be ResultType of the nullable type. GetCurrentAccountMethod's doc notes that it uses PassportAccountKey while most account-returning methods use PassportAccountAltKey. Whichever key it uses has to be typed and implemented for a nullable AccountInfo: it should write nothing or a marker for null and read null back. Callers that consumed these results as non-null will stop compiling and must handle the null case. That is the point of the change.

Fourth, the createMethod factory maps each MethodName to something that builds a method from a Bundle. Most entries are constructor references. The argument-less entries, GetCurrentAccount, OnInstanceIdTokenRefresh, GetDebugJSon and IsAutoLoginFromSmartlockDisabled, are written as bare lambdas returning the shared object. Inside a when whose type is inferred from the other branches, such a lambda probably gets typed as taking no parameters and does not unify with the bundle-taking references. I am giving each of them an explicit ignored parameter. Behaviour stays the same: the same singleton comes back and the bundle is not read.

Edge cases are mostly about null results crossing the bundle. A null AccountInfo or null state string must survive toResultBundle then fromBundle without an exception and without turning into a default value. GetLinkageStateMethod's parent and child uids still travel under ParentUidKey and ChildUidKey, as its doc says, so both fit in one bundle. Widening the argument type must not change how that method writes its arguments.

For tests, I want round trips of each changed method: a non-null result and a null result through the result bundle. I also want a check that createMethod for each argument-less MethodName returns the same singleton instance regardless of the bundle passed. Another check should confirm that a method built from a bundle filled by a parameter-based method's toBundle reads back equal argument values, for example GetLinkageCandidateMethod's uid.